The utility classes have collected several names for the same operation. The session helper can be started under more than one name, and the city can be read under more than one name. The view helper has pass-through aliases for the column count, annotation creation, city-area binding and sort-key building. The list and map browser screens and the journal data layer call whichever name they happen to pick. I want one name per operation, used the same way by every caller, with the redundant aliases gone. Saved per-city list state and preferences must keep working exactly as they do now.

This filtered guide browser builds many preference keys. Among them are the current subject, the search-open flag, the message key, the start and end dates, the category, the municipality, the selection, the POI id, the list position and the tag key. Each one calls SessionUtils.init with the application context and then appends SessionUtils.getCity(). loadPreferences uses the same pair to decide isSpecialCity, by comparing the city case-insensitively with "budapest" and "prague". The grid uses ViewUtils.getColumns for GUIDE mode. onPoiDatesSelected forwards to ViewUtils.updateDates.

The problem is the duplication, not the behaviour. In ViewUtils, getColumns only returns getColumnCount(context). createPoiAnnotation, setCityArea, setAreaText, setCityAreaText and buildSortOrder are one-line wrappers around createAnnotation, bindCityArea and buildSortKey. The session helper is started as init here and as initialize in JournalDao. AppUtils has a similar split for empty checks and error logging, and the settings object has one for its put and remove calls. Readers cannot tell whether these are different operations, and each alias is one more thing to keep in sync.

I am settling on one descriptive name per operation and moving every caller to it. The session starts through SessionUtils.ensureSession, because the call is repeated defensively before each read and really means "make sure the session is ready". The city is read through getCityName, the guide key through getCurrentGuideKey, columns through getColumnCount, and the date update through updatePoiDates. With every caller moved, the pass-through aliases in ViewUtils can simply be deleted. I could instead keep the old names as deprecated shims. That would keep the ambiguity alive and leave two paths to maintain, and since every caller is inside the project I would rather do the full move now.

The main risk is the preference keys. Every key in this class ends with the city string, so getCityName must return exactly the value getCity returned, with the same spelling and case. If it does not, stored state such as the dates, selected category, municipality and scroll position is silently orphaned for every user. The special-city check compares case-insensitively, but the keys do not, so they are the stricter constraint. I also need to confirm that ensureSession behaves like init when called many times in a row, because these getters call it on every key lookup. The same goes for updatePoiDates, which should do what updateDates did with the enable, startDay and durations arguments.

Other callers have to move too. GuideBrowserListActivity uses the same init/getCity pair, calls getColumns, and uses putInt and remove on appSettings. GuideBrowserMapActivity calls init and putBoolean. JournalDao calls initialize and getCity when it writes ZCITY, and also uses isEmpty and logError. Inside ViewUtils, buildSortKey itself reads the session and the guide key, so it switches to the new names as well. After the aliases are deleted, the compiler will flag any caller I missed, and those are probably more screens that still need a look.

A test should pin down that, for a fixed session city, every key getter returns the same string under the new calls as it did before. The special-city flag should be true for "Budapest" and "PRAGUE" and false for other cities. getColumnCount should return 3 on a tablet or in landscape and 2 otherwise. The city value that JournalDao writes to ZCITY should also stay unchanged.